The path of the downloaded update apk is spelled out separately in three places: where the download is written, where it is installed from, and where it is deleted. They agree today, but a change to one could easily miss the others, leaving install or delete pointing at a different file than the download. The path rule should live in one place, with no change in behaviour.

Right now deleteApk, the download code and installApk each build the same File: the external storage directory plus the last part of the server's apk name, taken with new File(name).getName(), plus ".apk". Taking only the last part means a name containing folders still lands directly in the storage folder. The three copies match, but nothing ties them together. If someone changes the folder or the suffix in one place, the installer's FileProvider uri or the cleanup would point at a file that was never written. I want one private static helper that takes the apk name and returns the File, with a short comment explaining the last-part rule so it doesn't get "simplified" away. It has to be static and take the name as a parameter because deleteApk is static and reads the name from AppSettings, while the download and installApk use the instance field apkFileName. Each caller keeps its own source for the name.

Behaviour stays the same. A plain name, a name with folders and an empty name (which gives just ".apk") resolve exactly as before. I still need to check whether anything else in the project builds this path by hand. A test should confirm that a name with folders maps to the storage folder plus its last part with ".apk". It should also confirm that download, install and delete all use the same file for a given name.